The carousel model classes don't build cleanly against the public Realm API. Each one implements an interface from the io.realm package whose name is a single letter, unclear in meaning. Its realmGet$/realmSet$ accessors are marked as overrides of that interface. Neither class declares its object id as the primary key, so slides and carousels can't be looked up or upserted by id.

These classes should be ordinary Realm model classes keyed on their object id. Persisted field names and accessor behaviour must stay the same, so stored data and callers keep working.

Today KCCarouselSlide extends RealmObject and also implements io.realm.p. KCCarousel does the same with io.realm.n. What those single-letter types are is unclear. Besides the implements clause, the only thing tying the classes to them is the @Override marks on every realmGet$ and realmSet$ accessor. mObjectId is a plain field with no primary-key declaration, even though the slide's javadoc treats it as the identity that only realmSet$mObjectId writes. KCCarousel.update also clears the old slides through a call named d() on the list, which is just as opaque.

I'll drop the interface from both classes and remove the @Override marks. The realmGet$/realmSet$ methods stay as plain public methods, because the public getters and setters and KCCarousel.update go through them. The field names stay as they are, since the comment ties them to persisted column names. I'll annotate mObjectId with @PrimaryKey in both classes. Along the same lines, the opaque d() becomes deleteAllFromRealm, and slide creation goes through RealmObjectUtils.newObject instead of createObject. That helper needs a look: with a primary key, each slide made in the update loop must get a distinct, non-null id, or the second slide probably collides. Adding a primary key to an existing schema likely needs a schema version bump and a migration step, which I still have to check. The new model classes for tickets, rights, sales, consumables, products, categories and issue articles follow the same pattern, with a primary-keyed objectId.

Tests should cover these cases:
- Persist a carousel with several slides and read every URL and action back through the getters.
- Run update twice and check that the slide list is replaced rather than grown.
- Check that each slide's id is unique and that it can be looked up by that id.
- Check that update with no "slides" key leaves the list empty.